The fragment view builder copies almost all of the activity view builder's logic. Both resolve an owner object, look a view up by id or else by tag, cast it to the injected type, and keep it in a fresh variable. They differ only in the owner type and in what the lookup is made on. Any fix or change to this flow now has to be made twice, and the two copies can drift apart. I want a single lookup flow shared by both builders. The code generated for activities and for fragments, by id and by tag, must stay exactly as it is today.

Today FragmentViewVariableBuilder implements VariableBuilder directly and keeps its own nine fields. Its buildVariable resolves the fragment node through the injectionExpressionBuilder, then matches that expression against the android.app.Fragment type and calls getView on the result. By id it calls findViewById with the R reference; otherwise it calls findViewWithTag with the tag literal. It then declares a variable through the instantiation strategy, assigns the cast lookup to it, and wraps it with the typedExpressionFactory. ViewVariableBuilder's buildVariable follows the same sequence step for step. It differs only in matching against ACTIVITY, in using the activity itself for id lookups, and in using getWindow().getDecorView() for tag lookups.

The duplication comes from ViewVariableBuilder hard-coding its owner type and its lookup root inline. I will pull those two points out of its buildVariable into package-private hooks. The first is ownerType(), which returns ACTIVITY by default. The second is viewRoot(expression, byTag), which returns the decor view when looking up by tag and the activity otherwise. The shared body matches against ownerType() and chains findViewById or findViewWithTag off viewRoot(owner, false) or viewRoot(owner, true). FragmentViewVariableBuilder then extends ViewVariableBuilder. It passes its constructor arguments straight to super, returns FRAGMENT from ownerType, and returns fragment.getView() from viewRoot whatever byTag is. That leaves only the FRAGMENT constant, the constructor and the two overrides, and the class drops its fields and the imports it no longer uses.

I could pull the common flow into a new abstract base or a strategy object, but that adds a type for just two callers. Subclassing the activity builder with two small overrides keeps the activity behaviour as the default. It also needs no change to how either builder is constructed, since the fragment constructor's parameters already line up with the ones I pass to super. A few things still need a look. ViewVariableBuilder must not be final, and its constructor must take the arguments in exactly this order. The hooks are package-private, and both classes are in org.jalmelor.gen.variableBuilder, so the overrides are visible. In the parent the owner node still lives in a field named activityNode, which will now hold the fragment node as well. The name is a little misleading but harmless. Its javadoc can say that this field holds the owner.

The byTag flag matters for activities only. Fragments always search inside getView(), and that matches the current fragment code, which calls findViewWithTag on the fragment's view. The null check on viewId stays in the shared body, so the choice between id and tag works as before. Typing the match through ownerType() also lets the singletonList infer List<ASTType> without the explicit type witness.

Since both builders now share one body, any caller that relies on instanceof or on a particular class needs checking. A FragmentViewVariableBuilder is now also a ViewVariableBuilder, and if some code dispatches on that type the behaviour could change. The factories that construct these builders probably need no edits, because the constructor signatures do not change.

Tests should pin down the generated code for all four cases. An activity by id gives activity.findViewById(R reference). An activity by tag gives activity.getWindow().getDecorView().findViewWithTag(tag). A fragment by id gives fragment.getView().findViewById(R reference). A fragment by tag gives fragment.getView().findViewWithTag(tag). Each should check the cast to the view type and the returned typed expression. They should also check that the fragment owner is matched against android.app.Fragment and not the activity type.